When the menu screen is recreated, for example after rotation or after the system restores the app from the background, it rebuilds the main menu from scratch. That adds a duplicate fragment and drops the user's current menu state. A restored screen should keep its existing fragment and still show the correct title.

Right now onCreate always calls showMainMenu(getIntent()), whether or not there is saved state. After a configuration change or process restore, the fragment manager has already put back the fragment in R.id.menu_container. Building the menu again probably stacks a second fragment on top of it, or swaps out the one the user was on. I want to run showMainMenu only when savedInstanceState is null. In the restore case I skip building and just reconnect the activity to what already exists.

That restore path still needs three things that showMainMenu probably handled: sLastMainMenu, the title, and mFragment. I read the AbstMain serializable extra keyed by MenuType's class name. If it is present, I assign it to sLastMainMenu, then set the title from getTitleRes(). I look mFragment up with findFragmentById instead of creating a new one. If the extra is missing, the code falls back to the static sLastMainMenu. After a process restore that static could be null, so that case still needs a look. A test should rotate the device and check that there is exactly one fragment in the container, it is the same one as before, and the title is unchanged.